The phone login test checks only that a user lands on the profile screen and is logged in. It never checks that the chat can connect with the IM token saved during login. Chat failures after login could slip through unnoticed. The test should confirm the chat connects right after login.

PhoneLoginTest currently drives the code screen through to ClubProfileFullNameActivity, then asserts that UserManager.isLogin() is true. Login probably also stores an IM token for the chat library, but nothing checks that this token is usable. A broken or missing token would only show up later, when chat fails to connect. The cheapest place to catch that is the end of this existing test, right after the login assertions, since the state is already set up there.

I'll call RongChatHelper.getInstance().connect() and then assert isConnected. That exercises the real path the app uses instead of inspecting the stored token directly, so the test keeps passing if the storage details change. The catch is whether connect() finishes synchronously in this test environment. If it is asynchronous, the test will need to idle the looper or wait before asserting, and I still need to check that. Adding the import for RongChatHelper is the only other edit in this file.